The first-tip dialog and the recalculate-route quit dialog can pop up a second time while an instance is already on screen, if their show paths are triggered again. The result is stacked duplicate dialogs. Each of these dialogs should appear at most once at a time.

Today showFirstTipDialog only bails out when the activity is not alive, and showReCalRouteQuitDialog only returns early in its null-activity branch, where it also cancels and clears the route plan. Past those guards, both go straight into building and showing their dialog. Nothing checks whether firstTipDialog or exitDialog is already visible, so a repeated trigger probably stacks a second copy on top. The fix is to return early when the relevant dialog is already showing, using the existing isShowing helper.

For the quit dialog, I put the visibility check after the null-activity branch rather than merging it in. That way the cancel/clear side effects still run only when the activity is missing, and not merely because a dialog is up. The new check just returns without touching route state.

A test should call each method twice and assert that only one dialog gets created or shown. It should also confirm that the route is not cancelled when the exit dialog is already visible.